The 账户余额 (account balance) screen is empty right now. Opening it shows nothing, because it never sets up its layout and never loads any data. Users should see every card stored on the phone with its name, card number and current balance. They should also see a second list that gives each card's most recent trade date. When no cards are stored, the screen should show its empty-page layout instead. The screen should refresh each time the user comes back to it, so that newly added cards show up.

Today `Account` declares `onCreate` and `onResume` with empty bodies, and neither calls `super`. `loadCards` and `loadRecords` are empty too. Nothing is inflated, no views are looked up, and no data is read. The class already has `cardList`, `recordList`, `emptyLayout`, `cardItems`, `recordItems`, `titles`, `adapter` and `lib`, so the work is to wire these fields up. In `onCreate` I call `super`, set `R.layout.account`, call `initTitleAndBottom()`, set the title to 账户余额, find the two list views and the empty layout, and build a `CardSettingsStore` with `lib`. I build that store once because it is used to read settings.

Loading goes in `onResume` so that a card inserted while the activity was paused appears after a pause and resume. Both lists are cleared before they are refilled so entries are not duplicated. For each card from `HCECardModel.getAllCardList`, the name defaults to `Acc_NickName`. If the settings store has a configured value for that card number, that value is decrypted and used instead. The cursor is closed either way, and a null or empty name becomes "". Each name goes into `titles`, and the balance item is built from it and `Acc_Amount`. The list adapter is a plain `ArrayAdapter` with `simple_list_item_1`, which relies on the item's `toString` producing "name cardNo value".

`loadRecords` lists only cards with a non-empty `RECENT_TRADE_DATE`. It reuses `titles` by position so the names match the first list, which means `loadCards` must run first. It also assumes `getAllCardList` returns the cards in the same order on the second call, and I should probably check that. The empty layout is shown when `cardItems` is empty and hidden otherwise. A test should start the activity with no cards and expect the empty layout to be visible. It should then insert one card, pause and resume, and check three things: the empty layout is gone, the card list has one row reading the nickname, card number and balance, and the record list shows the trade date.